The countdown in FirstPageHandler can crash on its final tick. When the timer reaches its last second, it writes "00" into the three time views without checking that they exist. Those views may be gone, so the last tick should not crash, and the data refresh must still happen.

In the countdown subscriber, each tick formats the remaining time into tv1, tv2 and tv3. When aLong equals 1, a separate block sets all three to "00" and calls listener.refreshData(type). Unlike the ordinary update path, the last-tick block, which the comment marks as unguarded, dereferences the views directly. If the views are null when the timer ends, probably because the item was recycled or never bound, setText throws and refreshData is never reached.

I'll guard only the three setText calls with a check that all three views are non-null. refreshData stays outside the guard, because the refresh matters even when nothing is displayed. Wrapping the whole block would quietly skip the refresh. I'm not adding a null check on listener, since that wasn't the failure. A test should run the final tick with null views, expect no exception, and confirm refreshData(type) is called exactly once. With real views it should confirm they read "00".